On some platforms, right-clicking the cached queries list does nothing: its context menu with "Find expensive query" and "Delete Cached Query" only opens when the popup trigger comes on mouse release. The menu should open on a right click everywhere. The cached-queries test should also prove this by driving the real right-click menu, not by calling the actions directly.

The cached queries test builds FindExpensiveQueryAction and DeleteCachedQueryAction itself and calls actionPerformed(null). That only checks the actions. It never shows whether a user can reach them. The table's mouse listener in CachedQueriesFeature checks isPopupTrigger only in mouseReleased, but on some platforms the trigger is the press, so the menu never opens there. The fix is to also override mousePressed and forward it to the same trigger check. Then whichever event carries the trigger opens the menu, and the check stays in one place.

In the test I split the EDT blocks so I can open the menu from outside them. First I select the CQ_ORDERS row. Then I open the popup on resultTable.getTable() with BrowseTestSupport.popup and pick "Find expensive query". Next I reselect the row, read the row count back out of onEdt, and use the popup again for "Delete Cached Query". The assertions stay the same: the selected row has the largest value in column 6, the row count drops by one, and after a refresh CQ_ORDERS is gone. The test should send the press as the popup trigger, which is the path that is broken today.